The All Leagues view model still builds its UI state from the old repository and UI model types, which no longer match what the screen reads. The screen expects league rows with the name, background image, user count, icon and a league id in the metadata. The view model should feed the screen from the current league cache and UI types, so the list and its loading placeholders display correctly and tapping a league opens the right one.

Right now AllLeaguesViewModel imports repository.LeaguesRepository, ui.AllLeaguesUiModel and ui.LeagueItemUiModel. It builds rows with title, banner, participants, logoUrl and Metadata(id). It does this both for the three loading placeholders (ids "loading_0" and so on) and in the toUiModel mapping from LeagueItem. The screen now imports league.ui.AllLeaguesUi and LeagueItemUi. It reads backgroundUrl and iconUrl, and it opens a league through metadata.leagueId. So the two sides disagree on types and field names.

I'll keep the view model's local names LeaguesRepository, AllLeaguesUiModel and LeagueItemUiModel through import aliases of league.cache.AllLeaguesCache, league.ui.AllLeaguesUi and league.ui.LeagueItemUi. That keeps the body untouched apart from the constructor arguments. Renaming every usage would cost more for no gain. The mapping becomes: name from domainModel.name, backgroundUrl from banner, iconUrl from domainModel.icon, and Metadata(leagueId = id). formatCompactCount is now used as an extension on Long, so usersCount needs toLong() first; the other file calls formatLong the same way. Whether LeagueItem really exposes icon, and what type usersCount has, probably needs a look. A test should check that the placeholder ids stay "loading_0" to "loading_2" under leagueId, and that a mapped item carries the domain id, banner and icon through. It should also check that isLoading is false once data arrives.